In the auth data bean, two fields still carry the raw server key names as Java names: the photo host prefix is `tupiandizhi` and the loan use is `qingcaohu`, each with a matching getter. Code that reads them has to explain in comments what they mean. These should get descriptive names, consistent with how the rest of the bean and the calling screens talk about them. The JSON mapping must not change.

Today `DataBean` holds `tupiandizhi`, which is the prefix joined with each photo's relative `photoUrl` for display. `CstBasicInfoDtoBean` holds `qingcaohu`, which its own Javadoc already describes as the loan use, under the same key `loanUse` in `BorrowDetailDataBean`. I rename the fields to `imageHost` and `loanUse` and their getters to `getImageHost` and `getLoanUse`. I keep `@SerializedName("tupiandizhi")` and `@SerializedName("qingcaohu")` exactly as they are, so Gson still binds the same JSON keys. Relying on Gson's default field naming instead would silently break deserialization.

Callers must follow. The first auth step builds its Glide URL from the prefix, and the second step fills `tvCoverageUse` from the loan use. I also tidy related names there, such as `orcName` to `ocrName`, and the `AuthView` parameter names, because I'm already touching those lines. The bean is `Serializable` and gets passed through an intent extra. Renaming fields changes its serialized form, but it only moves between activities in the same build, so that is probably harmless. I still need to search for any other reference to the old getters. A test should deserialize a sample payload with keys `tupiandizhi` and `qingcaohu` and assert that `getImageHost` and `getLoanUse` return those values.